The Apple login button on the login screen does nothing when tapped, and the Facebook callback manager is never initialised. Apple sign-in should work, including resuming a pending sign-in. All login buttons should share one click path so their behaviour stays consistent.

Right now `SuccessCallbackDispatcher` sends types 3 and 4 to `LoginClickHandler.invoke`. `LoginClickHandler` builds those dispatchers for its two provider sign-in paths: the pending auth result, whose success goes to kind 6, and a new `startActivityForSignInWithProvider` call, whose success goes to kind 1. So the two classes import each other only to bounce a success callback back into the handler. Now that `LoginFragment` will route its buttons through `LoginClickHandler`, that detour is pointless. I'll give both listeners plain lambdas that call `LoginClickHandler(loginFragment, kind).invoke(it)` and delete cases 3 and 4 from the dispatcher. That also removes the import in each direction.

The fragment has to expose `auth`, `settingProvider`, `onLoginSuccess` and `firebaseAuthWithGoogle` so the handler can reach them. It also has to create `callbackManager` in `onCreateView`. Types 0, 1, 2 and 5 in the dispatcher stay as they are. I still need to check that nothing else constructs the dispatcher with type 3 or 4, and what the `when` does with an unmatched type. A test should confirm that an Apple tap with a pending result sends success to kind 6, and that without one it sends success to kind 1.